The constructor of AspectRatioImageView reads its styled attributes by bare numeric index. Those indices only work while the attribute declaration keeps its current set and order, and nothing in the code says which index is which attribute. If the declaration gains or renames an attribute, the view can quietly read the wrong values.

onMeasure is also hard to follow. Locals shadow the widthRatio and heightRatio fields, a computed height is named as a width (and the reverse), and several values are computed but never used.

I want the attributes read by name and the measuring code made readable, with no change to how the view sizes itself.

Right now the constructor calls getInt(0), getFloat(1), getResourceId(2) and getFloat(3) on the TypedArray. The comments and the way each value is used suggest index 0 is the adjust bit set, 1 is heightRatio, 2 is referenceView and 3 is widthRatio. That matches an alphabetical ordering of the attribute names, which is probably how the generated styleable array is laid out. So today it probably works. It breaks silently, though, as soon as anyone adds an attribute that sorts between these. The generated R.styleable.AspectRatioImageView_* constants exist for exactly this. Using them makes each read say which attribute it wants and keeps working after the declaration changes. I'm keeping the default values exactly as they are: 0 for adjust, 1f for both ratios.

The "no reference view" sentinel is a literal -1, both where it is read and where onMeasure checks it. View.NO_ID is the framework's name for that value, and it is also -1, so switching to it changes no behaviour. It does tie the default in the constructor and the check in onMeasure to one named constant. The existing comment about -1 can stay, since it still describes the value. The (double) casts on getFloat go away. The float widens to the field's type on assignment anyway, and the fields are probably doubles given how they are compared with 1.0.

In onMeasure, widthMode, heightMode, widthSize and heightSize are computed and never read. availableWidth and availableHeight call MeasureSpec.getSize again themselves, so I can drop those four outright. padding and padding2 say nothing about direction. I'm renaming them to horizontalPadding and verticalPadding everywhere they appear: in the available-size calculation, in the reference-view cap, and in the exact specs handed to super.onMeasure.

The worst naming problem is in the fit-both branch. It declares local doubles called widthRatio and heightRatio, which shadow the attribute fields of the same names. They mean something else, too: they are scale factors, not the configured fractions of the reference view. Calling them widthFactor and heightFactor removes the shadowing and fits the existing comment about "the smaller scale factor wins". In the width-only branch, the value computed from availableWidth and the drawable's aspect ratio is a height, and it is passed as the height spec, yet it is called newWidth. The height-only branch has the mirror-image mistake. I'm swapping the names so each one matches what it holds. The arithmetic and the +0.5 rounding stay the same. The redundant (double) casts on availableWidth and availableHeight go too, since both are already doubles.

I considered also reading the adjust attribute only once instead of twice. That is harmless either way, so I'm keeping the change limited to naming and index safety. This is meant to be a pure refactor. No other file needs to change, because View is already referenced in this class and the styleable constants are generated from the existing declaration.

Tests should pin down that sizing is unchanged. A 200x100 drawable in a 400x400 space with adjust set to 3 should measure 400x200 plus padding. With only width adjustment, 300 available and the same drawable, the height should be 150 plus vertical padding. Height-only adjustment should give the matching derived width. Another case should set referenceView with a ratio of 0.5 on an 800-wide ancestor with 20 of padding and check the cap of 380. Each attribute should be set to a distinct value, so a wrong index would show up as a wrong measurement.